The transaction history fragment no longer lines up with the rest of the app. It imports AppSession and Transaction from a package that other screens have stopped using. It schedules its background work through helpers with unclear names like b_2.a() and a.a(). It asks the swipe layout whether it is refreshing through a bare c() call. It also builds its red-envelope lookup from a generic client-factory call.

The fragment should compile against the current account packages and use readable scheduler and refresh-state calls, matching the sibling history and notification screens. Refreshing, paging and red-envelope detail lookups must keep working as they do now.

Today the fragment takes AppSession and Transaction from app.core.model.data, while its sibling TransactionHistoryFragment2 uses app.mobile.core.account.AppSession and app.account.Transaction. The other account types here, such as BuyOrder, HistoryItem and Wallet, already come from app.account. Its three tasks (refreshTask, loadMoreTask and the red-envelope detailTask) all run through execute(b_2.a(), a.a(), callback). isRefreshing() returns refreshLayout.c(). None of these names says what it does, and they are the same calls the sibling screens are moving off.

Judging from where the arguments sit and what the sibling fragment now passes to subscribe, the first argument is the scheduler the work runs on and the second is the one results come back on. So b_2.a() should become Schedulers.io() and a.a() should become AndroidSchedulers.mainThread(). I'll import both at the top of the file rather than using fully qualified names inline as TransactionHistoryFragment2 does, because this file already keeps its dependencies in the import block. refreshLayout.c() becomes isRefreshing(), the same call the other screens now use for the swipe spinner, and the null guard in front of it stays.

For the detail task, the fragment currently passes getClientFactory().create() into RedemptionByIdUseCase. The sibling fragment gets its RedEnvelopeApi from getHelpCenterService() and hands that to the same use case, so I'll do the same here. Then both history screens get the red-envelope client the same way, instead of this one relying on a generic create() whose return type I would still need to check. I'm keeping the RedemptionMapper argument and the FendaTiaReceiveCallback wiring as they are.

Some things still need a look. I need to confirm that getHelpCenterService() really returns the type RedemptionByIdUseCase expects. I need to confirm that nothing else in this file still refers to app.core.model.data, and that the RxJava and RxAndroid libraries are already on the module's dependency list. Any other file that still imports AppSession or Transaction from the old package probably needs the same move, since the sibling screens are already doing it. The callbacks (HistoryRefreshCallback, LoadMoreCallback, FendaTiaReceiveCallback) take the fragment, so they should not care about the scheduler change. Still, if they touch Transaction or AppSession, their imports must agree with this file.

A test should check that each of the three tasks runs its work on the io scheduler and delivers its callback on the main thread. In a unit test that can be done by substituting trampoline schedulers. It should also check that isRefreshing() returns false when refreshLayout is null and otherwise reports the layout's own refreshing state. Finally, it should check that tapping a red-envelope row builds and runs the detail lookup against the help-center client, and that load-more still shows "Loading..." and disables its button before the task starts.